The BLE connect listener that forwards results to the camera connection manager does not compile. It refers to the connect use case's nested error-code and progress types in a `$` form that Java source cannot resolve. It should build again without any change in behaviour.

Today the listener imports `BleConnectUseCase$ErrorCode` and `BleConnectUseCase$Progress` and uses those names in the `onError` and `onProgress` signatures. In Java source, nested types are referenced as `Outer.Inner`. The `$` spelling does not resolve, so the imports fail, and the `@Override` methods probably no longer match what `BleConnectListener` declares. The method bodies only log `errorCode.name()` and `progress.name()` through `CameraConnectionManager.logger`, and that logging stays as it is.

I could import the nested types directly, but I will import `BleConnectUseCase` and write `BleConnectUseCase.ErrorCode` and `BleConnectUseCase.Progress`. Another listener in the package also uses `CameraConnectByBtcUseCase`'s own `ErrorCode` and `Progress`, so bare simple names would clash or read ambiguously. Keeping the outer class in front avoids that. The sibling callbacks need the same treatment. The real check is that the package compiles and that each override is accepted by the interface.